Our generated response adapters report a missing required field through several in-house helpers. They live in different packages (assertions, util, validation) and use different method names (report, missingField, reportMissingField). The result is that a response without a required key fails in different ways depending on which adapter reads it. I want every adapter, including the PrepareStripePaymentMethodSetupMutation adapters, to report missing fields through Apollo's own missingField. Failures should then look the same everywhere and match what the Apollo runtime itself produces. The in-house helpers should stop being a dependency of the adapters.

In this adapter, five required fields are checked after the read loop: prepareStripePaymentMethodSetup on Data, code and message on Error, publishableKey on OnStripePaymentPlatform, and errors on the setup payload. When one of them is null, the adapter calls MissingFieldReporter.report(reader, name) and then throws a bare NullPointerException. That throw is there in case report returns, so no object is ever built without the field. Other adapters call a reporter from another package, under another method name, so the exception a caller sees depends on which adapter reads the response. The fix is to call Apollo's com.apollographql.apollo.api.missingField(reader, name) everywhere, which makes the error shape uniform.

I keep each null check and its throw NullPointerException() as they are, and only swap the call inside. Other adapters use missingField as the right side of an elvis operator, so it probably never returns normally, which would leave the fallback throw unreachable. Keeping it costs nothing and keeps the existing guarantee, and the comment about report returning normally still explains why it is there. I don't restructure these checks into elvis expressions here, because this change is about the reporter and not the layout. The import of MissingFieldReporter goes and the Apollo import comes in.

The order of the checks stays the same. In Error, code is checked before message, so when both are missing, code is the one reported. An empty errors list is still accepted, since only null triggers the report. The other adapters get the same swap. Whether the local reporter objects still have any callers needs a look before they can be removed. A test should feed each adapter a response missing each required key and check that Apollo's missing-field error names that key. It should also check that an empty errors list parses.